In the media preview page, tapping Share after already tapping Save does not offer the saved file for sharing. Share should reuse the copy that was just saved and open the normal share dialog, with no error toast. A save that fails should not throw away the source media. The gallery should also pick up the new file.

Today `doSave()` copies `sourceMediaPath` into picture storage whenever `isNeedSave` is set. It then calls `tryDeleteTempPic()` once the attempt ends, whether or not the copy worked. The share action probably goes through the same `doSave()`. So after a save, the second call tries to copy a source that is already gone, gets a null result, and share fails. A failed save also deletes the only copy. I could clear `isNeedSave` after a save, but then the else branch sets `targetMediaPath` to the deleted source. Instead I'll remember the successful result in a new `savedMediaPath` field and return it on later calls. I'll also move the temp deletion inside the success case, so a failed save keeps the source and can be retried.

While here, `notifyMediaSaved` passes the parent directory to `MediaScannerConnection.scanFile`. Scanning a directory probably doesn't index the new file, so I'll pass the file path itself. The test should open an image, click `R.id.save` and then `R.id.share`. It should then assert that no toast was shown and that the share dialog from `Ui.dialog()` contains `R.id.ds_iv_wx`.